The drug list screen doesn't line up with the libraries or with our shared app state. It declares that it handles search text through interface and method names the search widget doesn't define. It calls the adapter and action bar through single-letter methods that the RecyclerView and support action bar APIs don't name. It also reads the shared disease and topic lists under names the shared actions class no longer uses. I want the screen to build again and behave as intended: show the preloaded entries for the saved language, filter them as the user types, and refresh on resume.

Right now the fragment says it implements SearchView.b and overrides a(String) and b(String). It holds a RecyclerView.a adapter, builds its SearchView from ((MainActivity) getActivity()).c().b(), and calls adapter.d() in onResume. It's clear what those short names are meant to be. They aren't the names the AndroidX search view, RecyclerView and AppCompat action bar expose, and the way they're used makes the intent plain. The first query callback returns false without acting on the text. The second passes the text to AppActions.filterList. The adapter field holds a DrugAdapter or a DiseaseOtherAdapter. The SearchView needs a themed context from the support action bar. The onResume call is meant to tell the adapter its data changed. The loaders also copy from AppActions.diseaseList and AppActions.topicList, but the shared class now exposes those lists as diseases and words.

The fix is to use the real names: SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, RecyclerView.Adapter, getSupportActionBar().getThemedContext(), and notifyDataSetChanged(). The list reads move to AppActions.diseases and AppActions.words. The comments that mention the old field names change too, so they don't point at things that aren't there. I'm keeping behaviour as it is rather than reworking it. Submit still returns false, change still filters and returns false, both loaders still copy the shared list into a fresh ArrayList so filtering can't touch the shared state, and setShowAsAction keeps 9. FavoritesFragment has the same pattern and gets the same renames, so the two screens stay consistent.

One difference matters. Here both loadAllWords and loadLocalizedWords always assign adapter, so onResume can call notifyDataSetChanged without a null check. FavoritesFragment needs that check because an empty favourites list leaves its adapter unset. The copied lists are still empty if FirstActivity hasn't filled AppActions.diseases or AppActions.words before this screen opens. That's a known precondition, not something this work changes. Passing a null adapter to filterList is tolerated, because filterList does nothing unless the adapter is one of the two known types.

Other code has to follow. AppActions now lives under the utils package, so this file's import probably needs to point there, and I'll check it. FirstActivity should call getSavedLanguage. Any other callers of the old list or method names need a look. A test should pin down three things: with the preloaded lists filled, the screen shows the English or localized entries depending on the saved language; typing into the search view filters the visible adapter; and resuming after a language change rebuilds the adapter with the other list.